Across the Cezanne UI classes, arguments passed to CezanneUtil helpers are still cast to java.awt.Component even though the values are already components. These redundant casts, and imports kept only for them, add noise and compiler warnings. Remove them without changing behaviour.

In CezanneButtonUI, the rollover branch passes the button to CezanneUtil.getRolloverHandler with an explicit (Component) cast. b is a Swing button, so it is already a Component and the cast does nothing. The same pattern recurs in the label UI, the internal frame UI, the root pane UI, the window title pane UI and TabControlBox. Each casts the JComponent returned by getJComponent, getNorthPane or getTitlePane, or this, before handing it to getRolloverHandler, setStyleClass, applyClientProperties, updateComponentTree or refreshComponent. I am dropping the casts rather than adding Component-typed locals or overloads, since the casts only upcast.

One edge case: if any of these helpers were overloaded for a more specific type, removing the cast could switch which overload is called. I still need to check the CezanneUtil signatures before relying on this. Once the cast goes, java.awt.Component may no longer be referenced in this file and in the internal frame UI, so those imports go too, after I confirm nothing else uses them. Existing tests covering rollover notification and style updates should keep passing unchanged.